When copying the bundled ManualAdjustment.sqlite asset into the app's databases directory, any failure partway through leaks file handles. If the output file cannot be opened, or a read or write throws, the asset input stream and the output stream are left open because the close calls only run on the success path. Both streams should always be released, whether the copy succeeds or fails, so that repeated failed attempts do not exhaust descriptors or leave files locked.

Right now copyDatabaseFromAssets opens the asset, makes the databases directory if it is missing, opens a FileOutputStream, then loops in 1024-byte chunks. Only when read returns 0 or less does it flush and close both streams. Any IOException before that point escapes without cleanup. That includes the FileOutputStream constructor failing, for example because mkdir does not create missing parents, and also a failing read or write. The fix is to nest try/finally blocks. The outer one closes the asset stream, so it runs even if the output never opens. The inner one closes the output stream once it exists. I am choosing nested finally blocks so each stream is closed only after it has actually been opened. A single finally with null checks would also work, but nesting matches the order the resources are acquired.

On success the existing flush/close/return sequence still runs, and then the finally blocks close the streams again. Closing an already-closed stream should be a no-op, so this should be harmless. ManualAdjustmentDbHelper has the same copy pattern, but its single try begins only after the output stream is opened, so it does not get the same guarantee. Tests should check three things: a normal copy produces a byte-identical file, a write failure still closes both streams, and a failure to open the output still closes the input stream.